The Java consumers that rebuild UI state read CitySelectionUiModel and ProfileUiModel through generated getters such as getServiceZones() and isNetworkError(). These models are turning into plain field-exposed Kotlin classes. Every copy call should keep working against the new field access and not break the build.

Right now CitySelectionConsumer has two branches that rebuild state. One handles the error from loadServiceZonesUseCase, and the other is the case 1 branch. Both call current.copy with the existing zones, false for loading, the existing network-error flag and the selected zone, and they read those values through current.getServiceZones(), current.isNetworkError() and current.getSelectedServiceZone(). Once the Kotlin data class marks its properties with @JvmField, Kotlin stops generating those accessors. That means the Java callers have to read the public fields directly: serviceZones, isNetworkError and selectedServiceZone. I could keep the getters by skipping @JvmField, but the model change has been decided, so the callers are the part that must adapt.

The null guard stays as it is. A null current still produces null. The copy arguments and their order are the same, so loading is still forced to false. The same edit is needed in the zone-change handler, the action consumer, and the profile and edit-profile handlers. Other callers probably need a check as well. A test should confirm that after an error only isLoading flips and the other fields are preserved.